The CircleDialog builder calls in our screens use unclear short names like u0, r0, Z, d0, H, I and y0. Nobody can tell which sets the title, body text, buttons or cancel behaviour. Call sites should read plainly so the dialogs stay maintainable, with unchanged behaviour.

In showStopDialog the builder chain calls u0 twice with two strings, then r0 with a description, Z with the cancel label and an empty listener, and d0 with the confirm label and a listener that returns to DiscoverDeviceActivity. It ends with H(true), I(true) and y0(). Read against the other call sites, u0 sets the title and r0 the body text. Z and d0 set the negative and positive buttons. H and I set cancel-on-touch-outside and cancelable, and y0 shows the dialog. I want to rename these to setTitle, setText, setNegative, setPositive, setCanceledOnTouchOutside, setCancelable and show, and keep every argument and its order.

This is a rename only, so each call maps one to one. The repeated title call stays as it is. Whether it should be one title is a separate question worth a look. The builder probably needs these readable methods. The same rename has to reach every other CircleDialog user, including setBodyView and setTextGravity. A test should check that the stop dialog still shows its text and two buttons, returns on confirm, and can be cancelled by back or an outside tap.